Clips can now be turned and flipped one by one, but the instrumented tests have no way to check that an export actually shows this. The test pictures are a single flat colour, and reading an exported video only reports the brightness of the middle pixel of its first frame, which looks the same however the picture is turned. Tests need a still picture whose orientation can be seen, and a way to read the brightness of the first exported frame at any point. With these, a wrong turn or a missing mirror or flip makes the test fail.

Today `photo` builds a 64x48 bitmap, fills it with one colour and writes it as a PNG in the same method. `read` walks the frames and, for the first one, keeps only `firstLuma`, the Y value at the middle of the image. A uniform picture is the same after any turn or flip, and the middle pixel stays put, so neither can tell the four looks apart. I want a picture that is different under each operation: a black 48x48 square with a white block over the left half of its top quarter, 24 wide and 12 tall from the corner. Mirroring moves the block to the top right. Flipping moves it to the bottom left. A quarter turn makes it a vertical strip at one side, and a square source keeps the frame shape unchanged. I move the PNG writing into a shared `save` so `photo` and the new `bar` both use it.

On the reading side I copy the whole first luma plane into `first`, row by row. The plane's stride can be wider than the image, so a single bulk copy would skew the rows. For each row I set the buffer position to `y * imageStride` and read `imageWidth` bytes. This moves the buffer's position. The grabber probably does not care, but I should check that nothing later in the loop reads the same buffer relative to its position. `lumaAt` takes fractions of width and height so tests do not depend on the output size. It indexes with the Info's `width` and `height`, and I need to confirm that these match the frame's image size. A fraction of 1 runs past the end, so callers must stay below it.

Tests should sample near the middle of each region, for example a quarter across and an eighth down against three quarters across. Encoding blurs the edges, and black and white come out near the ends of the luma range rather than at exactly 0 and 255. So the assertions should compare against a threshold, not exact values.